Editing a money entry requires a note today, so an entry that has no note cannot be edited without inventing one. This is unlike cheque edits. A missing note should be accepted the same way a blank one is. The category check should also follow the transaction-receiver style the other repositories now use.

UpdateMoneyEntryTransaction currently takes a non-nullable `note: String`. Callers editing an entry with no note must pass some placeholder. The cheque edit path is moving to nullable `bank`, `number` and `note`, and that code stores blank values as NULL. The money-entry edit should accept null the same way, so I am making `note` a `String?`. Wherever the note is bound into the update, it probably needs a look to make sure null goes through as NULL and is not turned into the text "null". Callers of this class also need checking, since they can now pass null.

`requireLiveCategory` is becoming an extension on the transaction. The debt and cheque code already call it that way, so here the call changes from passing `transaction` as the first argument to `transaction.requireLiveCategory(bookId, categoryId, direction.raw, currentCategoryId)`. The arguments and their meaning stay the same. I am not keeping the old free-function form, because the other call sites no longer use it.

A test should pin down that editing with a null note succeeds and stores NULL. It should also check that the category check still rejects a dead category.